When the nick-list font size changes, neon nicks keep showing images cached at the old size. The neon text splitting can also apparently fail to finish when the rest of a nick after the lit character is only spaces. Both need fixing so neon nicks render correctly and promptly.

The neon image cache key in NeonPainter combines "neon", the font name and the channel name. A font of the same name at a different size therefore hits the stale cached image and draws at the wrong size. I'll add font.getSize() to the key. That matches what I'm doing for the lovenick, hearty and dancing painters, which key on the same idea. I prefer this to flushing the cache on a font change, because the key alone then captures everything the image depends on.

In the segment builder, the branch that handles the case where the rest of the word is only spaces adds the dark prefix position and its text to ssgclist. It then does not return, so control falls through into the further splitting. That probably keeps looping or produces extra segments. Returning ssgclist right after those adds makes the split end with the dark character before the spaces. A test should call buildNeonSegments with a remainder of spaces such as "Bo   ", under a timeout, and check that it finishes with the expected final segment.